Running the SQL core with the "highlight" command should also report the colours that semantic analysis gives to names, not just lexical ones. Tables, local aliases and columns should each show the attribute they resolve to, so that a wrong or missing colour for a name can be caught and regression-tested.

The harness drives the SQL core through `start(SCRIPT, command, dialect)` and returns its text output, which the tests search for substrings. I want a "highlight" mode that reports, for each coloured range, its line:column position, the quoted text, the attribute key, and the source of the colour in parentheses. What matters here is the colours the annotator applies once names are resolved, so those entries need an "(annotator)" tag. That keeps them apart from any lexer or syntax colours the mode might also print for the same ranges. The code behind the command lives outside this test class and still needs wiring up so that annotator results reach the output.

The test should pin down the exact format, with two leading spaces and a trailing newline, on the third line of SCRIPT. It should check that 'emp' at 3:29 comes out as SQL_TABLE and is followed directly by 'e' at 3:33 as SQL_LOCAL_ALIAS. Asserting those two adjacent lines fixes the order by position. It should also check that 'ename' at 3:10 is SQL_COLUMN, which covers all three kinds of resolved name. I run it under SQL92, the dialect the neighbouring tests use.